The stereo renderer in MapRenderer3DFlatReal3D keeps one modelview matrix per eye, but the fields are called modelviewMatrix1 and modelviewMatrix2. Nothing in the names says which eye each one serves. A reader has to trace the LEFT_SIDE/RIGHT_SIDE branches to learn that the first belongs to the left eye and the second to the right. Please give the two fields names that state which eye they belong to, so the code is easier to follow and the two eyes are harder to swap by mistake. Rendering behaviour must stay exactly the same.

Right now the class builds a look-at matrix for each eye. When side is LEFT_SIDE it writes into modelviewMatrix1, with the camera shifted by minus cameraOffset times eyeDistance. Otherwise it writes into modelviewMatrix2, with the camera shifted by plus the offset. When a viewport is set up later, the left half (x from 0, width widthDiv2) loads modelviewMatrix1 and the right half loads modelviewMatrix2. So the mapping is already consistent: 1 means left and 2 means right. The bare numeric suffixes just hide that, and they invite a swap where the matrix is written or where it is loaded.

I'll rename the fields to leftModelviewMatrix and rightModelviewMatrix and update every place that writes or reads them. Another option is a two-element array indexed by LEFT_SIDE/RIGHT_SIDE, which the constants seem to invite. That would tie indexing to the constant values and change the field shape for no gain. Plain named fields are the smallest and clearest change. Both fields are private, so callers outside the class can't depend on them. Still, I should search this class for any other references I haven't looked at yet, such as debug output or extra viewport paths, so none are left pointing at the old names.

Behaviour should not change at all. A useful check is that the left viewport still gets the matrix built with the negative eye offset and the right viewport gets the one with the positive offset. A test that renders one frame before and after the rename, or that inspects the loaded matrices for a known camera position, should give identical results.